Fragments look up their views through a separate `ViewIds` holder class in `app.inventory` rather than through the app's generated resource IDs. That is an extra indirection that can drift from the layouts. The settings screen's beeper switch should be found by its real layout ID, the same way the other screens find their views.

In SettingsFragment, the beeper switch is looked up twice with `findCachedViewById(ViewIds.beeper_switch)`. Once is in the observer that calls `setChecked` with the view model's boolean. The other is where the `OnCheckedChangeListener` is attached. The class already imports `com.k560.luciddreaminducer.R` for other resources, so the generated `R.id.beeper_switch` is the natural ID to use. I assume the layout declares `beeper_switch`, but I should confirm it before relying on it.

I could keep `ViewIds` and just make sure its values match `R.id`. That still leaves two sources of truth. Switching every lookup to `R.id` lets the compiler catch a missing or renamed ID. This is a project-wide move: the Constant Lucidity, Instructions, Inducer and Troubleshooting fragments and `ClickHandler` get the same treatment. After that, the `app.inventory.ViewIds` import has no use in any of them and should go. Whether `ViewIds` itself can be deleted still needs a check for any remaining references.

Behaviour should not change. The observer still calls `setChecked`, which fires the listener only when the state actually changes. A good test would inflate the settings screen, toggle the switch, and check that the preference and the view model follow. It should also push a value through the LiveData and check that the switch reflects it.